PeriodicActorTicker reaches straight into the physics world fields of GameField and CubeFieldWidget. Those widgets should expose their physics world only through accessors, so that their fields can be encapsulated without breaking the ticker. Stepping behaviour must not change.

The ticker's switch on `kind` casts `this.actor` to either GameField or CubeFieldWidget. It then reads the PhysicsWorld directly from the public fields `viewport` and `timing`, and steps `world.world` twice per tick with half the delta and iterations of 6 and 2. That direct field access ties the ticker to the widgets' internal layout. The widgets are probably moving to accessor-based access, as TowerGameScreen is doing with `getGame()` in ActionClickListener. Once their fields are no longer public, this code stops compiling. So I switch the two reads to `getViewport()` and `getTiming()` and leave the stepping loop untouched.

I could also hand the ticker the PhysicsWorld directly instead of the actor. That would be a bigger restructure than this encapsulation pass needs. The getters still have to exist on both widget classes and return the same instance the fields held. I need to check whether they build or swap the world lazily. A test should confirm that one tick still advances the physics world by two half-delta steps for both kinds.